The font family declaration for the Sparky theme refers to weights and styles through opaque accessor calls such as FontWeight.c() and FontStyle.b(). Even the doc comment uses these names. Nobody can tell from reading it which weight or style each entry means, or whether it matches its font file. I want every weight and style, in the code and in the comment, written with its familiar readable name. The file should then be easy to check against the typography that depends on it and safe to maintain.

Right now the FontFamily lists ten Font entries over nine resources, each paired with a weight and a style through single-letter accessors whose meaning is unclear. The resource names give the intended meaning away. The italic files all use FontStyle.a() and their upright partners use FontStyle.b(), so a is Italic and b is Normal. sparky_bold pairs with FontWeight.c(), sparky_medium with e(), sparky_light with d(), sparky_regular with f(), and sparky_black with FontWeight.a(). So they are Bold, Medium, Light, Normal and Black.

The fix is to write these as the standard constants FontWeight.Bold, Medium, Light, Normal and Black, and FontStyle.Normal and Italic. I'm not adding local aliases or wrapper helpers, because that would only put another layer of unclear names over the framework's own. The doc comment needs the same update, since it currently explains the pairing in terms of b() and a().

The typography and the screens that use FontWeight.a() or e() get the same renaming. The headings resolve to Black and the body and caption styles resolve to Medium, so every weight they ask for must still match an entry here.

One edge case needs care. The regular weight deliberately points both Normal and Italic at sparky_regular, as the existing comment says. I keep that pairing exactly and don't "correct" it to an italic file. The set of resources, their order and the count of ten entries all stay the same.

A test should pin down that each weight from Black through Light has exactly one Normal and one Italic entry. It should also check that each entry resolves to the resource its name implies. Then a later mix-up between weight and style would fail loudly rather than silently pick a fallback font.